The run detail screen starts two delayed timers (a map-region fit and a map screenshot) that keep running even after the user leaves the screen. Their background threads linger, and the delayed work can hit an already destroyed activity and map view. Closing the screen should stop this pending work.

Right now the method that draws the route and start/end markers calls Timer().schedule twice. One call posts a RegionRunnable and the other a MapViewShotRunnable to the UI thread via ThreadUtils.runOnUiThread. The first fires after 2000 ms. Each anonymous Timer owns its own thread, and nothing keeps a reference to it, so nothing can cancel it. If the activity finishes before the tasks fire, they still run against a torn-down mMapView/mBaiduMap. The timer threads also stay alive because nobody calls cancel.

I'll hold a single Timer as a field, mTimer, schedule both tasks on it, and cancel it in onDestroy before mMapView?.onDestroy(). Cancelling the shared timer in one place is simpler than tracking two TimerTasks. A Timer can't be scheduled after it is cancelled. That's fine here because nothing schedules after onDestroy, but it's probably worth checking whether this drawing method can run again later in the screen's life. The runnables may still have been posted to the UI thread just before cancel, so they should tolerate a destroyed activity. The walk and run views get a related fix in which each timer cancels itself when it fires. A test should show that leaving the screen within the delay runs neither task.